The click listener for app cards on the home list is a standalone class named MainAppViewHolder$1. That name is unclear and hard to read or search for. Give it a plain, descriptive name so the adapter code that sets up card taps is easier to follow. Tap behaviour must not change.

Right now MainAppAdapter checks AppUtils.isAppInstalled for the app's package on every bind. It passes the holder, that installed flag and the AppInfo into a new MainAppViewHolder$1, which it sets as the itemView's click listener. That class opens the app when it is installed and otherwise opens its store page. The behaviour is fine. The problem is the name: a dollar-suffixed numeric name says nothing about what the class does. I am renaming it to MainAppClickListener in the same holder package, rather than turning it into an anonymous or inner class of the holder, because it is already a public top-level class with its own constructor and fields.

The rename touches the class file itself, the import in the adapter, and the construction site in the bind method. The constructor signature and the installed/appInfo fields stay the same, so nothing about the install-label logic changes. Any other references to the old name elsewhere in the project still need a look. A test should confirm that tapping a card still launches an installed app and still sends an uninstalled one to its store page.